The invoice list adapter fills its company, total-payment and due-date labels with hard-coded numeric resource IDs. Nobody can tell which strings are used, and the numbers silently point at the wrong text whenever resources shift. These labels should reference their string resources by name.

Right now `InvoiceListAdapter2` calls `ctx.getString` with raw integers for three labels. One is the company name line in `nameText`. One is the total payment line in `amountText`, built from `moneyAmount` with `amountAtFirstDue` appended. The last is the first due date in `dateText`. The integers say nothing about what they resolve to, and they only stay correct while the generated ID table never changes. Other adapters and activities in the project get the same treatment: `LoanAdvanceAdapter`, `AccessoryAdapter` and `GlobalPositionActivity` each move to named `R.string` entries. So I am following a project-wide convention, not inventing one.

I will swap each literal for its named resource: `invoice_pmc_company_label`, `invoice_pmc_total_payment_label` and `invoice_pmc_due_date_label`. The format arguments stay exactly as they are. I still need to check that each named string takes one format placeholder, so the passed argument renders. A test should bind a sample invoice and assert the three label texts contain the company name, the formatted amount and the due date.